The delete-answer background job still runs on the project's own scheduling and async wrappers: WorkData for inputs, WorkScheduler for cancelling follow-up work, and a call wrapper with onError/get. The sibling workers are being moved onto AndroidX WorkManager and RxJava. This job should move the same way. Its behaviour must stay as it is: delete on the server, mirror the deletion locally on success, and cancel the matching video-poll work.

Today DeleteAnswerWork reads topic_id and BUNDLE_CONTENT_ID from a WorkData returned by getInputData(). It calls deleteAnswer through CoreUtils.safeCall, logging failures in an onError callback and blocking with get(). In the default branch of its cleanup switch it calls WorkScheduler.getInstance(appContext).cancelWork("VokeVideoPollWork" + contentId). The other workers in this family, such as DeleteCommentWork, ContentPlayEventWork and ContentPlayedUploadWork, are switching to androidx.work types and RxJava operators in the same sweep. If this worker keeps the old types it will no longer match getInputData() on the shared base or what safeCall returns.

The mapping is direct. WorkData becomes Data with identical getString keys. onError becomes doOnError, which is a side effect only: the log line and stack trace still run, and blockingGet then rethrows into the existing try. get() becomes blockingGet(). cancelWork becomes WorkManager.cancelUniqueWork. That last one needs a check: it matches only if the poll work is enqueued as unique work under the same "VokeVideoPollWork"+contentId name and not merely tagged with it. Otherwise cancelAllWorkByTag would be the right call. I'll confirm where that work is enqueued. I'm not reshaping the rest of the logic. The status-code handling, the early Failure return and saveUniqueKey stay as they are.

A test should pin down three things. A successful response with the refusal code still fails without touching the local data. A thrown error from the call ends in failure without a retry. The default branch cancels the unique work named for the content id.